The WebJsBridge instance, which the web-view screens register with the page under the "QFQ" JavaScript name, lives in a field called coEvent. That name does not say what the object is. It also reads as if it were related to the separate JsEventBridge field, event, which is registered as "QFQ2019". Anyone reading the fragment or either web-view activity has to trace the constructor to learn which bridge is which. The field should get a clear, descriptive name, used the same way in all three screens. Behaviour must not change.

In the fragment, onCreateView builds a JsEventBridge into event and a WebJsBridge into coEvent, then calls setFragment on the WebJsBridge. initJsEvent registers coEvent as "QFQ" and event as "QFQ2019". Two delayed runnables in the pull-video dialog handling call coEvent.showVideoAdWithType with the dialog's adConfig type and code. The name coEvent hides the fact that this object is the WebJsBridge, and its "Event" suffix puts it next to the other bridge, which really is called event. That is where the confusion comes from.

I am renaming the field to jsBridge, which matches its type. The rename is purely mechanical: the declaration, the construction and setFragment call in onCreateView, the registration in initJsEvent, and the two runnable bodies. Renaming the type or merging the two bridges might look tempting, but either one would ripple into other code and change nothing for readers of these screens. The string names passed to addJavascriptInterface must stay exactly "QFQ" and "QFQ2019", because page scripts call them by those names. The field name itself is never exposed to JavaScript.

The same field with the same name exists in QfqX5WebViewActivity and QfqWebViewActivity, so I am renaming it there too to keep the three screens consistent. The field is private in every class, so probably nothing outside these classes refers to it, though a project-wide search for coEvent is worth doing. A compile is the main check. A light test could confirm that the "QFQ" interface is still backed by a WebJsBridge and that the delayed video-ad call still fires through it.